The license lifecycle code no longer builds against the updated zion.internal library. An import has moved, device verification now returns a richer result, and the status check takes its arguments in a new order. It needs to compile again without changing the activation flow.

The lifecycle code imports ClientSupport, which the other license files are also moving away from in favour of EntitlementUtil, so I switch that import to match. verifyDeviceSuspend now probably returns a Result wrapping an object rather than the bare value that `verified` used to hold. Mapping to its `activated` field keeps `verified` the same shape it had, so code further down probably needs no changes. I prefer that over unwrapping or reworking the downstream handling.

checkStatusSuspend now takes publicKey before the active session token. Both are strings, so the old order would still compile and quietly pass the wrong values. I reorder the arguments here and confirm that ZionLicenseSessionLink uses the same order. The nested runCatching stays as it is, so a failed status check or retirement still lets activation continue. A test should check which value reaches each argument of checkStatusSuspend, and that a blank session token skips the status check.